The roster diff in RosterContent keys members by safe ID in two maps named lookup1 and lookup2. The names don't say which holds the baseline and which holds the target, so the old/new comparison is easy to misread. Rename them so the code states which side is which. Behaviour must stay exactly the same.

Right now the block builds two LinkedHashMaps keyed by safeId. lookup1 is filled from baseline and lookup2 from signature.snapshot.members. A later duplicate overwrites an earlier one, so each id maps to its last member. The block then takes the union of the two key sets, in insertion order, and emits a MemberChange(id, old, new) whenever the two sides differ. Besides the lines that fill each map, the only clue to which map is the "old" side is the line where old and new are read. I want the names to carry that: baselineById and targetById. I'm only renaming, because the algorithm, the iteration order and the duplicate handling should all stay as they are.

The renamed locals are confined to this block. I should still check that nothing later in the function refers to lookup1 or lookup2. Because behaviour doesn't change, existing diff tests should pass unchanged. One useful test to have would pin the ordering: baseline ids first, then ids only in the target. It should also check that an id present in both yields a single change, with old from the baseline and new from the target.